In the pray fragment's next/previous handlers, the local variables that build the native ad key have misleading names. On the second click they compute a "delivery_pray_${category}_move" key, with a "_cck" tail for the cck code. That key is what gets passed to showNativeAd and preloadAd, yet it is called logName, and the "cck" piece is called codeName. Readers can mistake it for a logging label. Rename both so the names say what the values are, with no change in behaviour.

Both click branches in PrayEtcFragment work the same way when viewModel.nextOrPrevCount reaches 2. Each reads the church id from PrefUtil and sets codeName to "cck" when it equals BibleSelectActivity.cckValue, otherwise to an empty string. It then builds logName as "delivery_pray_${category}_move", appending "_" and codeName when codeName is not blank. That one value goes to prayActivity.showNativeAd with R.raw.delivery_pigeon, and also to prayActivity.preloadAd in the callback. The existing comment already says the key must match the preload keys. So the string is an ad key, not a log name, and calling it logName invites someone to "fix" its format as if it were analytics and break the match with the preloaded slot.

I plan a pure rename. codeName becomes suffix, since it is only ever the optional tail, and logName becomes adKey. I'm not pulling the duplicated key-building into a shared helper, even though the two branches beg for it. That would change structure, and the request is only to clear up naming. The var stays var, and the string template and isBlank check stay exactly as they are, so the produced key is identical in the cck and non-cck cases. Both branches must be renamed together so they keep reading alike. Other places in the file, or PrayActivity's own parameter names, may use the same logName wording for these keys and still need a look.

There is no behaviour to test. I only need to confirm the build succeeds and that the key passed to showNativeAd still equals the one passed to preloadAd in each branch, for both cck and non-cck users.